When a WhitAudioPlayer is built with only a Context, its child views are never set up, so the setters that use them crash. Also, tapping audio while a non-fullscreen video plays reports the wrong list position to the listener, or crashes if no listener is set. Both should work.

The single-argument WhitAudioPlayer constructor only calls super and skips init(context), so the child views stay null. Any code that creates the view in code, not from XML, hits null views. The fix is for that constructor to call init(context) like the others do. In the click path, when a video is playing and not fullscreen, the code calls GSYVideoManager.releaseAllVideos() and only afterwards reads getPlayPosition() to pass to notifyWhitePlayer. The release probably resets that position, so the listener gets a stale value instead of the row that was playing.

I'll read the position into a local before releasing. I'll also null-check notifyWhitePlayer, because a listener is not always set. YellowAudioPlayer has the same pattern and gets the same treatment. A test should build the view with only a Context and call a setter. With a video playing at a known position and not fullscreen, the test should check that the listener receives that position, and that nothing crashes when there is no listener.